Changing the account email or password always reports success once the server replies without an HTTP error, even when the server's answer says the change was not made. Both dialogs then tell the user it worked when it did not. The result passed back to the caller should reflect what the server actually answered, so a refused change is treated as refused.

Both changeEmail and changePassword go through postAccountChange. It builds the {key: value, password} body and queues an ApiJsonRequest whose success listener ignores the response and calls callback.onSuccess(Boolean.TRUE). So any 2xx reply counts as accepted, whatever its JSON says. Only the Volley error path calls notifyError and callback.onError. The fix is to read the answer's "success" field. I could parse it inline in the lambda, but JsonResponseHandler already handles JSON answers. Other requests use it with a numeric kind, as SpotsPreviewActivity does with kind 4. Per the new comment, kind 3 hands the answer's "success" to a ResponseCallback, and I should double-check that. I wrap the ApiCallback<Boolean> in a ResponseCallback: onSuccess casts the result to Boolean, and onFailure forwards the RequestError to callback.onError.

Edge cases. If kind 3 ever delivers something other than a Boolean, the cast throws, so I want to confirm what it produces when "success" is missing. A failure reported by the handler reaches callback.onError without notifyError. Only the Volley error listener still calls notifyError, so I should check what the dialogs show in that case. Since the field names for changePassword now look right, I can drop the "guess" remark. Tests should cover three cases: a 200 answer with success false yields FALSE, success true yields TRUE, and an HTTP error calls both notifyError and onError.